The areas screen fragment still gets its views (the progress bar, the error view and the areas list) through Kotlin synthetic view properties, and that plugin is deprecated or being dropped. The fragment needs to find these views itself so it keeps compiling and working after the plugin is gone.

AreasFragment imports kotlinx.android.synthetic.main.fragment_areas.* and uses progressBar, fragment_error_view and fragment_areas_rv as bare names in its body. Once the synthetic plugin is removed, that import no longer resolves and all three names break. The same problem hits the other screens too, so this file should follow one shared pattern. I add private extension properties on AreasFragment, named exactly like the synthetic ones, each resolving its id through requireView().findViewById. That leaves every call site in the fragment untouched and keeps the change small.

View binding would be the more idiomatic long-term choice. But it needs build setup and more edits across the fragment, which is more than a mechanical migration should carry. One edge case matters. requireView() throws before onCreateView or after the view is destroyed, where the synthetic lookup would have returned null. Any access from a late callback probably deserves a look. The !! also fails loudly if an id is missing from fragment_areas. A test should open the screen and check that loading, error and list states still toggle the right views.